Two test classes each carry their own private recursive walk of the view tree. One checks whether a view of some type exists, and the other fetches the first ListView. The copies drift apart and can't be reused. Tests need one shared way to locate the first view of a given type under a root.

EndingTest has a private `holds(View, Class<?>)` that returns a boolean. It recurses through ViewGroup children and is used to check for a TapTargetView in the decor view. WelcomeTest has `findList(View)`, which does the same walk but returns the first ListView or null. The logic is identical apart from the return shape. I'll put a single generic `find(View, Class<T>)` in AppTestBase, since both tests extend it. It checks `type.isInstance`, casts with `type.cast`, and otherwise walks the children depth-first, returning the first non-null hit or null. Returning the view rather than a boolean covers both callers. Presence becomes assertNotNull and absence becomes assertNull.

I'm making it static so it doesn't depend on test state. The root itself counts as a match, and non-ViewGroup leaves return null. Both private helpers and their ViewGroup imports go away, and EndingTest gains assertNotNull and assertNull imports. The existing tests exercise the helper: the hint showing once and then not, and the menu list click.